The recent videos list can only be shown newest first, so users who want it by title have no way to get that. Loading more also seems to fetch the same page again instead of continuing the list. I want the list to be switchable between "recent" and "title" order, reloading from the first page, and I want load-more to move on to the next page.

Right now RecentVideosViewModel keeps its state in a generic ProviderState that is built from six positional values, the last being "recent". Nothing in that state tells the screen which order is showing. I'll give the view model its own RecentVideosUiState with the same field order plus a sortOrder, so the constructor call barely changes. I'll also expose it as uiState for screens that read that name. Switching the order sets category, records sortOrder in the state and calls refresh(initial = true). Because every refresh bumps loadGeneration, a response still in flight for the old order is thrown away when it arrives. I still need to confirm that refresh resets page to 1.

In the success branch of the load, page doesn't appear to advance, so the next load-more probably asks for the same page again. I'll increment page only on success, which means an error retries the same page. Tests should check four things: changing the order replaces the list and sets sortOrder, consecutive appends request increasing pages, a failure leaves page unchanged, and a stale result from the previous order never lands in the list.